The Base64InputStream constructor currently relies on a logging helper to check its Reader argument and fetches its decode table from a separate alphabet class. Null checking and the decode table should come from one common, shared place, consistent with the other Base64 stream and reader classes.

Right now the Base64InputStream constructor passes the reader to LevelLogger.log with STRINGS[0] as the label. That helper is apparently what stands in for the null check, which hides the intent. It then wraps the reader in a Base64FilterReader and takes its table from Base64Alphabet.decodeTable(). The sibling classes are moving to ParameterValidator.assertNotNull for argument checks and to the Base64 class for the tables. That class's getDecodeTable and getEncodeTable are becoming public so stream classes outside pl.com.galmelix.e.base64 can reach them. I'll follow the same pattern here rather than keep a second table source, so all decoders share one lazily initialised table.

The order stays the same. The check runs before the Base64FilterReader is built, so a null reader fails early with the STRINGS[0] label. The imports need to change too. A test should assert that a null reader is rejected, and that decoding still round-trips with Base64.encode, to pin down that the shared table matches.